Several editor tests each carry the same dozen lines of setup: they point the database at a temporary folder, create and persist a user, make it the active user, and give it the registration permissions that editing needs. Each test also has a matching teardown. The copies are starting to drift apart, and every new editor test has to paste the block again. Move this setup into one reusable JUnit piece that a test can declare with a user code. The tests should keep the same behaviour with much less boilerplate.

SurfaceCommandsTest begins its test method by setting selnovik.db.path under a TemporaryFolder rule. It then opens a transaction, builds a SelnovikUser for "TESTCODE" with default parameters and en/US, persists it and commits. After that it sets the user on UserManager and DrmManager and installs the registration permissions. An @After method clears the permissions and closes DaoManager. CustomizeStoreTest and SaveRemovedObjectsTest repeat the same sequence almost word for word.

I'll make a rule class that extends TemporaryFolder and takes the user code in its constructor. Extending TemporaryFolder keeps the folder's lifecycle. Overriding before() and after() lets the database path be set only once the root exists, and lets DaoManager close before the folder is deleted. The order in after() matters: clear permissions, close the DAO, then call super.after(). A plain helper method plus an @After in each test would still leave every test to remember its teardown, so a rule fits better. I'll expose getUser() because SaveRemovedObjectsTest needs the persisted user to attach a layout.

In SurfaceCommandsTest the rule replaces both the field and the @After. The imports that only the setup used go away: File, After, TemporaryFolder, DrmManager, Permissions, DaoManager and the key/level/model types. UserManager stays imported, probably because the body still uses it. SaveRemovedObjectsTest still opens its own transaction for the standard layout, but it now runs after the rule has committed the user. CustomizeStoreTest's setup currently differs slightly from the other two tests. With the shared setup it will match them, so I should confirm its options test still passes. All three tests should pass unchanged, and each should still start from a fresh database.